The `drawImage` override in `NullEditableLayout` places `@Nullable` inside the array type of the image-data parameter. That placement fails to compile when `@Nullable` is a declaration annotation rather than a type-use annotation. The build needs to compile cleanly, with the parameter still marked nullable.

Right now the `pGraphicImageData` parameter of `drawImage` is written as `byte @Nullable []`. That form is type-use syntax and only compiles if the `@Nullable` in scope targets TYPE_USE. The other parameters use `@Nullable` and `@Nonnull` in declaration position, which suggests a declaration-style annotation such as the javax.annotation one. If so, the compiler rejects the array-internal placement. The cleanest fix is to move the annotation in front of the parameter as `@Nullable byte[] pGraphicImageData`. That matches its neighbours and still marks the value as possibly null.

I could switch to a type-use nullability library instead, but that would change imports and semantics across the project for one parameter. The method body stays the same and keeps returning null. I should probably still search for other `byte @Nullable []` occurrences, including in `EditableLayout` itself, so the signatures line up. A compile of the module that builds the new example host code is the real check.